The riding screen's notification-settings button still goes through the old dialog builder, string resources and analytics entry points. The rest of the bike screens are moving to the shared dialog scope, bike string IDs and the newer event tracker. This button should move too, so the whole flow compiles against a single set of APIs.

PositiveButtonLambda is a Function1 over DialogBuilder.DialogButtonBuilder. It labels the button with StringResources.bike_notification_go_setting. Its click logs Analytics.ridingAlarmConfirmDialogAllowClick and then starts the notification settings intent built from fragment.requireContext(). The sibling buttons in this package and in altelio are being moved to StandardDialogScope.ButtonSpecBuilder, BikeStringIds and EventTracker. If this class keeps the old builder type, it will probably no longer fit the dialog scope that the riding fragment passes it.

I do only the swap: the receiver type, the string constant and the tracker call. The click order stays the same, with the event logged before requireContext. The existing comment about requireContext throwing on a detached fragment still holds, because nothing in that path changes. The Lambda<Unit>(1) base stays as it is. Since the class is a riding-specific label, I use BikeStringIds and not the generic StringIds that the "later" button uses. The call sites that build this dialog still need a look to confirm they supply the new scope. A test should check that a click emits ridingAlarmConfirmDialogAllowClick before the settings intent is started.